Stopping a recording right after starting it crashes the recording screen, because nothing has been recorded yet. Reading the elapsed time with no countdown timer also crashes. The screen should survive both: report the stop failure and show zero seconds.

When the controller stops a recording, it calls mediaRecorder.stopRecording() whenever isRecording() is true, with no guard. A stop that comes right after a start throws, since no data has been written, and the exception goes up and takes the screen down. I'll wrap only that call and send the exception to Kernel.reportException, so it is still visible but not fatal. The countdownTimer cleanup after it keeps its current shape. Retrying or adding a delay before stopping is not worth it, because the recording is empty and there is nothing to save.

The elapsed-seconds getter already handles a null countdownTimer when it computes maxTicks. It then calls countdownTimer.getElapsedTicks() anyway, and its own comment says it throws when there is no timer. I'll return 0 up front when the timer is null, and keep the count-up and count-down branches for the cases where a timer exists. The screen's 888 tick handler reads getElapsedSeconds, so a recorder with no timer should now show 00:00. The new test stops a recording that had no extras and expects getElapsedSeconds to be 0. I should also check that a stop right after start leaves the result OK instead of crashing.